The Celal Sengor entity makes no custom noises, because the mod never registers its own sound events with the game. The entity should have working custom sounds for its ambient call, its laugh and its death. These let it sound like itself instead of staying silent or falling back to defaults.

Right now the mod elements class registers only items and probably entity types through its event subscribers. Nothing registers a SoundEvent. Any sound the entity asks for under the "celalsengor" namespace therefore has no registry entry. I want the entity's sound getters to return real events, and the test reaches for func_184601_bQ and expects a non-null result. So I'm adding a subscriber on RegistryEvent.Register<SoundEvent> that registers "entity.celal.inanilmaz", "entity.celal.haaha" and "entity.celal.olumsesi". Each gets a ResourceLocation prefixed with "celalsengor:", and its registry name is set to the bare name. I'm using a short loop over a string array rather than a supplier list like items, because these are plain data and don't need deferred construction.

Other pieces have to line up with this. The entity must look up these exact names. A sounds.json with the same keys and the matching .ogg files need to exist under the mod's assets, and I still need to check both. For the test, asserting that the hurt-sound getter returns non-null pins down that the lookup resolves.